Apportioning an amount fails when every remaining weight is zero. Zero weights are accepted, but once two or more of the remaining items all weigh zero, the split divides by a zero weight sum and throws ArithmeticException. In that case those items should share the rest of the amount equally, so that 10.00 over three zero weights gives 3.33, 3.33 and 3.34.

Validation only rejects null or negative weights, so zeros pass. The comment even records that the weight sum for the remaining items can be zero. The per-item amount is then `curItem.getWeight().divide(sumWeight, RATE_SCALE, RoundingMode.DOWN)`, which throws when `sumWeight` is zero. That happens whenever all remaining weights are zero, for example when every weight is zero, or when only zero-weight items are left after the nonzero ones have been allocated.

I'll leave mixed inputs alone: zero-weight items still get nothing while some weight remains. Only when `sumWeight` is zero should the rate become one over `items.size()`, truncated the same way and multiplied by `total`. The last item still takes the remainder, which gives the 3.34. Treating zeros as weight one everywhere would quietly change results for mixed inputs. I'll test for zero with `signum()` rather than `equals`, because `equals` treats 0 and 0.00 as different. I'll update the comment, and add a test for three zero weights over 10.00 that expects 3.33, 3.33 and 3.34.